The static setup and teardown hooks, cinitclone and clears, have unclear names that say nothing about what they do. I want them renamed across every class to names that plainly describe initializing and resetting static state, with comments updated to match. Callers should be able to tell the pair's purpose at a glance.

In Buffer, the static initializer calls Static.regClass(60) and then cinitclone, which sets limit to a one-element array holding 3. clears sets limit back to null, so the constructor throws NullPointerException until cinitclone runs again. Many other classes use the same pair with the same meaning, among them ImageStrip, Registry, Packer, Metadata, SlotTable, Entry, Limits, RangeRule, ObjectCache, ScreenRegistry and ItemRegistry. Nothing in the names cinitclone and clears says "set up statics" or "drop statics", so I am renaming them to initStatics and resetStatics. I am not adding a wrapper or alias under the old names, because that would keep the unclear names alive.

Behaviour has to stay exactly the same. Only the names change, along with the comments that refer to them, such as the NullPointerException note in the Buffer constructor. Because these are public static methods, any outside caller, probably a reset routine near Static.regClass, still needs a look and must be moved over at the same time, or the build breaks. A test should check that resetStatics followed by new Buffer() throws NullPointerException, and that calling initStatics again gives values a length of 3.